The connection type in app.utils.connman has a numbered name, Connection3, which says nothing about what it is: a live, open connection, as opposed to the Connection2 configuration it wraps. Give it a descriptive name throughout the codebase so that readers and new contributors can tell the two apart without digging into the class.

ConnectionInfoPanel.setConnection takes a Connection3, calls getConnection() on it to reach the underlying Connection2, and uses that for the name label. The numbered suffix hides the real difference. Connection2 is the saved definition. Connection3 is the opened handle that queries, panels and import tasks hold. Renaming the type to OpenConnection states that role. I prefer a straight rename to adding an alias or a wrapper, because it keeps one type and no shims. The behaviour here stays the same: the same getConnection() call, and the read-only icon logic is untouched.

The rename touches every user, so this panel's import and its setConnection signature have to change together with CursorQuery, FindQuery, AggregateQuery, CollectionPanel, ImportTaskFactory, QueryProfilerTab and the other places the type is referenced. Any leftover reference to Connection3 will fail to compile, so a full build is the main check. Existing tests that build queries or panels with a connection should still pass once they use the new name.